In the draw feed, a post by another user can show up with no follow, like, more or chat buttons after scrolling. This happens when its row view was last used for one of my own posts. Other users' posts should always show all four buttons.

DrawAdapter handles two kinds of post. For the current user's own post it hides the action buttons; chat_tv is set to View.GONE, and probably follow_tv, like_tv and more_tv as well. The branch for other users' posts looks up the author with realm by userId, loads the face with Glide, sets the nick, and sets the follow and like backgrounds from model.isFollow() and model.isLike(). It never sets visibility. Because RecyclerView reuses row views, a row that was hidden for my own post stays hidden when it is later bound to someone else's post.

The fix is to set follow_tv, like_tv, more_tv and chat_tv to View.VISIBLE in that branch, next to the background updates. Every bind then sets visibility in both directions, which is the usual rule for recycled rows. I should check whether the own-post branch actually hides all four views, but making all four visible is harmless either way. A test should mix my posts with other users' posts, scroll so rows get reused, and check that every other-user row shows all four buttons while my own rows still hide them.